The dependency providers still implement the project-local interface cy.a_2 and report null results through the unclear helper firmware.r_2. They should implement the standard javax.inject.Provider and use Kotlin's standard null-check intrinsics. That keeps the wiring readable and interoperable with standard DI tooling.

Today ServiceFactory implements cy.a_2, whose get() dispatches on a fixed type selector. In the FirebaseMessaging case it calls r_2.q(firebaseMessaging, "getInstance()") before returning. Going by how r_2.q and r_2.r are used in the sibling providers, r_2.q probably checks an expression value for null and r_2.r checks a parameter. So the names hide behaviour that Kotlin's Intrinsics already gives: checkNotNullExpressionValue and checkNotNullParameter, with the same message strings.

I switch the implemented interface to javax.inject.Provider and the check to Intrinsics.checkNotNullExpressionValue. The "getInstance()" message stays as it is. This class's own get() logic stays unchanged. The same swap has to land across the other providers at once, including fields and constructor parameters typed as cy.a_2 and the odd eo.r_2 variant, so that providers can still be passed to one another. It's worth searching for any remaining cy.a_2 users.

A test should confirm that the providers are assignable to javax.inject.Provider and that case 22 still returns the FirebaseMessaging instance.